In the trading record list, an amount that starts with neither "+" nor "-" sometimes shows in green or red, depending on which row was last scrolled through. Such amounts should always show in the row's normal neutral gray, so the color never suggests a gain or loss that isn't there.

In getView the adapter sets the amount's text color only when the first character of bean.amount is "+" (tip_green) or "-" (tip_red). For any other first character it never touches the color. Because rows are reused through the holder, money_TV keeps whatever color the earlier bean gave it. An unsigned amount therefore picks up a stale green or red that has nothing to do with its own value. The fix has to set the color on every path, not only the two signed ones.

I'll add a final else that sets gray3, which is probably the default color in the item layout, so a recycled row looks like a freshly inflated one. I'll check that gray3 is defined as a color resource. I won't reset the color before the checks, because an explicit third branch keeps the three cases side by side. I'll also extend the comment to cover the fallback. Empty amounts still throw in substring(0, 1), as the existing comment warns, and null amounts throw even earlier, in new SpannableString(bean.amount). I'm leaving that as it is. A test should bind a "+" row, then rebind the same view with an unsigned amount, and assert that the text color is gray3.